When preview is already running, calling doStartPreview on CameraManager2 stops the preview and then never starts it again, so the camera view freezes or goes blank. Separately, continuous-video focus is chosen but never reaches the camera. Restarting the preview should work, and autofocus should apply.

In doStartPreview, if previewing is true the code calls camera.stopPreview() and nothing else, because the setup branch sits in an else-if. A second call therefore leaves the camera stopped while previewing still reads true. I want the stop to be a preliminary step: stop, clear previewing, then fall through to the camera != null setup so the display gets re-set and startPreview runs again. The setup code probably sets previewing back to true after starting, but I still need to check that. Also, when previewing is true the first check calls stopPreview without a null check on camera, and that is worth keeping in mind.

The focus bug is separate. parameters.setFocusMode changes only the local Parameters object, so I need camera.setParameters(parameters) inside the supported-mode check and before startPreview. A test should call doStartPreview twice and assert the preview is running after each call. It should also check that the focus mode reported by the camera is FOCUS_MODE_CONTINUOUS_VIDEO when the device supports it.